ShopPlanDto does not yet say which serializer each of its properties needs, so its hand-written serializer cannot handle nested structured values such as the `features` list of plan features. Plan data with features should encode and decode correctly, in the same way as the other list-bearing DTOs in this package that get the same treatment in this round of work.

ShopPlanDto is a large data class, and its serializer builds it through the presence-mask constructor. In that constructor, bit i of `seen0` marks element i as read, and the properties follow declaration order from `id` through `purchaseBlockReason`. Most of these are primitives or nullable strings. `features` is a `List<ShopPlanFeatureDto>`, and it is the only one that needs a nested element serializer. The class currently has no companion that exposes per-element serializers. The serializer probably looks these up by element index, so the list has nothing to delegate to.

I plan to add a companion holding a `ChildSerializers` table with one slot per element in declaration order. Every slot is `null` except the `features` slot, which gets `serializer<List<ShopPlanFeatureDto>>()`. This matches how the sibling payloads are being handled, and it avoids special-casing `features` inside the serializer. The main risk is a misplaced index. The slot count and order must match the constructor's parameter order exactly, or the serializer will be applied to the wrong field. A test should round-trip a plan with several features and with an empty feature list, and check that the neighbouring `tagline` and `originalPrice` values come through unchanged.